The video list adapter does not build. It imports a binding class, a one-argument function type and a null-check helper from packages the project does not provide. Its click hook is an untyped field that Kotlin fragments cannot assign a plain lambda to. The adapter should compile against the real data-binding and Kotlin runtime classes. Screens should be able to give it a typed handler that receives the clicked VideoData.

Today VideoAdapter2 pulls ControlsBinding from a bindings package, OneArgFunction from a functions package and Intrinsics from a runtime package. The rest of the build does not supply these, so the file fails to compile. The sibling holder and diff classes have the same problem and need the same fix. I'll point the imports at databinding.ControlsBinding, kotlin.jvm.internal.Intrinsics and kotlin.Unit with kotlin.jvm.functions.Function1. I won't write local shims for those packages, because the Kotlin stdlib already ships these exact types. The public `callback` field of type OneArgFunction becomes `onItemClick`, typed Function1<? super VideoData, Unit>. With that type, a Kotlin caller can write `adapter.onItemClick = { }` and get a VideoData parameter.

CustomVideoFragment currently assigns SettingsLambda.INSTANCE. That import has to go, and the fragment switches to an empty lambda, so its row clicks stay a no-op. Other users of the old field name still need a look. In the AdMob branch, the AdLoader builder call also needs checking. It should probably be forUnifiedNativeAd to match the ads SDK version the project compiles against, with the same g_2 listener passed in. I should confirm that listener implements the matching callback interface. A test should pin down three things: the adapter compiles, onItemClick gets the bound VideoData when a row is clicked, and an ad row still triggers a native ad load.